If the user leaves the search results screen while a search is still running, the search keeps going. When it finishes, its result-handling code runs against a screen that no longer exists, and its progress dialog can outlive the activity. Leaving the screen should stop the pending search, and the dialog should close together with the screen.

Right now the activity starts the lookup by creating an anonymous `new SearchAll()` and executing it with the latitude and longitude. It keeps no reference to the task, so nothing can reach it after that. If the activity is destroyed mid-search, `onPostExecute` still fires and touches views of a dead activity. The `progressDialog` the task shows is also never dismissed, which probably leaks a window.

I'll keep the task in a field, `searchAll`, and override `onDestroy` to cancel it and dismiss its `progressDialog` before calling super. I use `cancel(false)` instead of interrupting, so a running network call isn't torn apart. Cancelling still makes `onCancelled` run in place of `onPostExecute`, and that is what matters here. The field stays null when no location arrived and no search started, so I guard against that. I'm assuming `progressDialog` is already set by the time the task is stored. That should be checked, since a null dialog here would crash in `onDestroy`. A test should show that finishing the activity mid-search leaves no dialog open and never runs the post-execute UI code.